The booking screen's composables are public API of the feature's implementation module even though they are only meant for internal use. The call to the bottom container still uses parameter names that no longer match its signature. Tighten visibility and keep the call consistent.

Today `BookingView` is public, while the rest of the booking presentation lives in the impl package. It passes `enabled`, `onTimerCancel` and `onMapClick` into `BookingBottomContainer`, with the cancel callback sending `BookingEvent.CancelBookingEvent` and the other sending `BookingEvent.CloseBookingEvent`. The bottom container's parameters are being renamed to `isActive`, `onCancelClick` and `onOkClick`, so this call site has to follow. I keep the same wiring: `isEnabled` goes to `isActive`, cancel still goes to `CancelBookingEvent`, and the ok click still goes to `CloseBookingEvent`. Only the names move, not the behaviour. The comment above the call still talks about map clicks reusing the close event, so I may want to reword it later.

I am making `BookingView` internal to match `BookingScreen`, which becomes internal too. I still need to check that no other module references either function. The screen side is moving to `title`, `subTitle` and `isEnabled` from renamed ui-state fields, and `BookingView` already takes those names. A Compose UI test should pin down three things: cancel emits `CancelBookingEvent`, ok emits `CloseBookingEvent`, and the container's active state follows `isEnabled`.